The application class is hard to read and hard to reach from Java. Its SDK startup calls go through unclear short names, so nobody can tell at a glance that it starts App Center with Distribute, configures toasts, registers the image picker's file-provider path, or activates Facebook app events. Java code also cannot easily get the app component, the application instance or the device name. I want startup to call each SDK through its normal public API, with the same arguments and order. I also want those values reachable from Java by plain names, so the class is maintainable and callers in both languages work.

Today `appComponent` is a private nullable var, and the only way to read it is `getAppComponent()`, which goes through `instance?.appComponent!!`. The companion's `instance` is private behind `getInstance()`. `initSdks` makes a series of calls through unclear names: `f.e.a.b.b(...)` with the App Center secret and `Distribute`, a builder from `e_2.a.b()` with two boolean setters and a final call, `f.f.a.a.a.a(this).a("Carry1stGames/")`, and `com.facebook.appevents.g_2.a(this)`. Nothing reading this can verify what is being configured. The imports already include `Distribute` and `FirebaseCrashlytics`, which points to the real entry points: `AppCenter.start`, `Toasty.Config.getInstance()` with `tintIcon(true)`, `allowQueue(true)` and `apply()`, `RxPaparazzo.register(this).withFileProviderPath(...)`, and `AppEventsLogger.activateApp(this)`. I keep every argument and the call order as they are, so startup behaviour should not change.

For Java access I am turning `appComponent` into a public `lateinit` property and giving its getter the JVM name `appComponent`. A plain Kotlin getter would compile to `getAppComponent()` and clash with the existing function of that name, so I rename the getter rather than delete a function Kotlin callers may still use. `deviceName` gets the same treatment next to `getDeviceName()`. Marking `instance` as `@JvmField` exposes the field directly, and `getInstance()` stays as it is. One edge case changes: reading `appComponent` through `getAppComponent()` before it is assigned now throws `UninitializedPropertyAccessException` instead of a NullPointerException. `getAppComponent()` still throws a NullPointerException if `instance` itself is null. I should check where `appComponent` is assigned in `onCreate` and make sure nothing reads it earlier.

The device-id write becomes a property assignment, `AppPreferences.instance.deviceId = deviceId`. This only works if `AppPreferences` exposes `deviceId` as a Kotlin property, so I need to check that. `DatabaseModule` likewise moves to `getDatabase` and the `get...Dao()` functions, and that has to match the database class. A test should confirm that `initSdks` runs without errors, that Java callers compile against `appComponent()`, `instance` and `deviceName()`, and that ANDROID_ID is stored on each start, replacing any earlier value.